Several names in ConditionContext misdescribe their role, and that makes the rule-matching code hard to follow. The constructor's callback parameter is invoked with match results, not parser configuration. The parsing method takes a text string, not bytes. Rename both so callers read correctly, with behaviour unchanged.

ConditionContext takes a callback typed (subType, body, result) -> Unit but calls it parserConfig. In ConditionDataParser that same function is held as resultCallback and invoked with a rule's subType, its common params and a result object containing use_time and script_value. So resultCallback is the honest name on this class too. The method parseRuleFromBytes parses a String through JSONTokener and, when splitArray is set, splits a JSON array into a list. It works on text and returns data rather than rules, so parseRuleData fits. These are pure renames, so a Kotlin compiler error will flag any caller I miss.

ConditionRuleScript uses both names, so it must change in the same step. While there I'll rename its locals texts and rules to text and parsedData, and curveOffset to argCount. The inverted 0/1 result, the empty-string fallback and the empty-key path lookup all stay as they are. The parallel local renames in ConditionDataParser, SwitchResponseCallback, AdLoadCallback and TokenReader are the same kind of cleanup. None of them should alter output. If I add a test, it should check that a matching rule still reaches the callback with the same subType and script_value, and that empty data still yields 1.